Game durations in the Tetris settings are stored in a type that does not match what the high score store and saved defaults expect. Every caller has to convert each value with toInt() before using it. The durations should be whole-minute integers everywhere, so these conversions go away and cannot be forgotten.

Right now TetrisUI walks TetrisNewGameState.GAME_DURATIONS and calls duration.toInt() before passing each one to store.loadHighScoresForConfiguration. TetrisNetworkCreateGameState does the same when it falls back to GAME_DURATIONS[0] for the default duration, which it reads from localStore as an Int. This means the constant probably holds some non-Int numeric type, while everything that uses it wants Int. I am changing the constant itself to hold integers instead of adding more conversions at each use site. That removes a spot where values could get truncated silently, and it means keys built from a duration line up across saving and loading.

With GAME_DURATIONS as Int, I can drop every toInt() call. Other places that build, compare or format durations still need checking, for example menus that cycle through durations or timers that turn minutes into milliseconds. Any of them that depends on the old type has to be updated. A test should check that high scores saved for each duration are loaded again under the same integer key, and that the default duration falls back to the first entry.